The touch handling switch recognises secondary-pointer down and up events by bare numbers (5, 0x105, 6, 0x106), with a comment explaining them. This is hard to read and check. It should use the platform's named motion-event constants, and behaviour must stay exactly the same.

The switch in GameThread compares the raw action code against literals. 5 and 0x105 set singleTouch to false and multiTouch to true. 6 and 0x106 clear multiTouch. The pointer index lives in bits 8 and up, so only indices 0 and 1 match. I want names that say this. MotionEvent.ACTION_POINTER_DOWN is 5 and ACTION_POINTER_2_DOWN is 0x105. ACTION_POINTER_UP is 6 and ACTION_POINTER_2_UP is 0x106. These match the raw values exactly. The older "_2_" names are deprecated, but they are still the clearest way to say "pointer index 1" without changing the switch.

I could switch on the masked action instead. That would quietly start handling a third pointer and beyond, which is a change in behaviour, so I leave it out. The comment shrinks to the note about indices 0 and 1. RenderSurface, GActivity and SoundManager get the same literal-to-constant cleanup.

A test should check that pointer down at index 0 and at index 1 sets multiTouch, and that pointer up at either index clears it. It should also check that an index-2 event changes neither flag.